PrayResultActivity calls several helper classes and methods whose names are meaningless strings of l's and I's: ll1l11I1II, I1I1IIIIl1, II1I11IlI1 and lII1llllI1. Their methods are named the same way. Someone reading onRestart, the click handlers or the day-of-week loop cannot tell what each guard is for. These helpers are being given descriptive names across the project. This activity needs to follow along so it still compiles against the renamed helpers and reads clearly. Its behaviour must not change: the same conditions, arguments and exception or early-return paths.

Right now the activity imports four guard helpers from the interpolator, recyclerview adapter and versionedparcelable packages, all under unreadable names. Each one gates a branch. onRestart throws CharConversionException if II1I11IlI1.I1II1111ll returns true. The R.id.ur click handler logs and returns early when I1I1IIIIl1.Il1IIlI1II passes with 169945722L. Each mood icon's click listener throws CertificateExpiredException when lII1llllI1.l1ll11I11l passes with 10570. Inside the day-of-week loop, when curDayOfWeed matches dayOfWeek, a NoSuchMethodError is thrown if ll1l11I1II.Ill1lIIlIl passes with 164812277L, and otherwise the method returns.

The need comes from the helpers themselves being renamed. Other files already call DebugGate.warnMessage, DebugLogGuards, LogMessages and LogHelper, so this activity has to use the same names or it stops building. I map each old class and method to its new counterpart:
- II1I11IlI1.I1II1111ll becomes DebugGate.warnMessage.
- I1I1IIIIl1.Il1IIlI1II becomes DebugLogGuards.guardVerboseLog.
- lII1llllI1.l1ll11I11l becomes LogMessages.logInfoTagInt.
- ll1l11I1II.Ill1lIIlIl becomes LogHelper.checkLimitAndLog.

I'm choosing a pure rename over rewriting or removing the guards. The argument values and the exceptions thrown stay the same, so the runtime behaviour and each handler's control flow stay the same. Other imports in the file, such as l11Il1lI11, lIlIII1I1l, lIIlI111II and llIlI11III, keep their current names, probably because their renames aren't part of this batch. I leave them alone.

The main risk is mixing up overloads. LogHelper, for example, also has isInvalidInput, which is used elsewhere with a string and a long. So I need to be sure Ill1lIIlIl maps to checkLimitAndLog and not to a sibling method with the same signature. I also need to check that no other call in this file still uses the old class names, since the import lines are going away.

Verification is mostly whether the build passes. A useful check is that the activity builds against the renamed helpers. A behavioural test could click the mood icons and the ur view and go through onRestart, confirming no exception is thrown and the normal path runs. That holds as long as the guard methods return false for these inputs, which still needs a look at their implementations.